When solving the cube after a scan fails with an exception, the failure is swallowed with no trace, so nobody can tell why a scan produced no solution. The failure should be recorded in the app's error log with its message, tagged for the scan flow, so scan failures can be diagnosed.

Right now the coroutine that builds the face strings and centre letters wraps the whole conversion and the later ScannerActivity.solveCube(activity) call in one try, and the catch for Exception does nothing. Any failure in converting a face or in solving just ends the coroutine quietly and still returns Unit.INSTANCE, so a user sees no solution and we see nothing in the logs. Keeping the catch means the coroutine still never crashes on an Exception, and I only need it to leave a trace.

I'll call Logger2.error with a "solveCube: ERROR " label, the exception's localized message and a "Scan" tag, which matches the three-argument form CrashHandler now uses. Rethrowing would push the failure to the uncaught handler, and that restarts the main screen. That is too harsh for a bad scan. getLocalizedMessage() can be null, so Logger2.error probably needs to accept a null detail, and I should check that. The comment above the solve call also needs to say the exception is logged. A test should force solveCube or a face conversion to throw, then check that one error entry with the "Scan" tag is written and that the coroutine still completes normally.